In the puzzle editor, replacing the photo in an area whose index is past the end of the chosen photo list crashes the app. This happens in layouts that repeat the photos across more areas than there are photos. The replacement should still show in the puzzle, and the thumbnail list should stay consistent.

After decoding the new photo, the replace handler calls puzzleView.replace and then writes the path and bitmap into bitmapPaint and bitmaps at index postion, so the thumbnail list redraws. postion is the index of the puzzle area being replaced. In a layout that repeats the photos, that index can be at or beyond bitmaps.size(). The set call then goes out of range. The exception is probably not one the surrounding try is meant to catch, so the app crashes.

I keep puzzleView.replace as it is and only guard the two list writes with postion < bitmaps.size(). An area past the list leaves the thumbnails untouched, because it has no slot of its own to update. The puzzleList.post refresh still runs either way. I still need to check that bitmapPaint is always at least as long as bitmaps. A test should replace a photo in an area whose index is past the photo list, in a repeating layout, and check that nothing crashes and the lists are unchanged.